When toggling the collect (favourite) state on the playback detail screen fails, the app shows the error, but the locally flipped state stays flipped. The next tap then sends the wrong value. Also, a success response arriving after the view is gone can crash. On failure the state should be restored, and a late success should be handled without crashing.

toggleCollect assumes collectState has already been flipped before the request goes out. onSuccess sets the icon to match the new state and posts MessageEvent(36). onFault only shows the error in a SnackBar. That leaves collectState out of step with what the server holds, because the icon never changed but the field did. I undo the flip inside onFault with collectState = collectState == 1 ? 0 : 1. The caller's earlier flip probably uses the same 0/1 toggle, but I should check that. Undoing the flip in the listener keeps the caller unchanged.

The callback is async, so the fragment's views may already be released when onSuccess runs. I guard the icon update with a null check on ivPlaybackDetailCollect. I still post the event so other screens refresh. onFault still calls getActivity(), which can be null at that point; SnackBarManager may or may not tolerate that, and I should look. Tests should confirm two things: a fault restores collectState to its value before the flip, and onSuccess with a null view still posts code 36 without throwing.